When a swipe is triggered from the notification controls, the action runs after a 1500 ms delay. If the gravity setting changes during that delay, the dispatched action still uses the gravity from the moment of the tap, but the recorded swipe uses the new gravity. So the saved action does not match what was performed. This affects all four swipe directions. The recorded swipe should always carry the same direction value as the action that was dispatched, based on the gravity at tap time.

In each of the four swipe branches, the code builds a ParamValue when the tap happens and stores gravityState on it. The surrounding lines suggest it probably also stores a "direction" computed as (gravityState * 100) plus 2000 to 2003. It then posts a Runnable to the main looper with a 1500 ms delay. That Runnable calls ProcessManager.disptachProcess with the captured finaParamValue, which is fine. It then calls saveSwipeintoActionBasic with (gravityState * 100) + 200x evaluated inside run(). Since gravityState is read from the enclosing object when the Runnable fires, a gravity change inside the window makes the saved code differ from the dispatched one. The existing comment already admits this.

I could snapshot gravityState into a final local before posting. But the parameter object already holds the tap-time value, and it is exactly what gets dispatched. Reading "direction" back from finaParamValue keeps a single source of truth, so the save cannot drift from the dispatch. I'll rewrite the comment to describe the new behaviour instead of the mismatch.

I still need to confirm that each of the three later branches sets "direction" on its param with its own offset. Otherwise the default of 0 would be saved there, which is worse than today. The value must also be stored as an Integer, so the cast in run() holds.

A test should tap each direction, change gravity before the 1500 ms fire, and check that saveSwipeintoActionBasic receives the same direction the dispatched ParamValue carries.